The login index has a phone tab and an "other" tab, but the phone tab shows the same account login content as the other tab. No one can log in with a phone number. The phone tab should show a real phone-number login, with paths to phone register and to password retrieval. It should be the tab selected when the screen opens.

Right now `showTab` picks `new EfunIndexFragment()` on both branches of the ternary, so choosing the phone tab only changes which button is selected. The content frame never changes. On top of that, `initDatas` calls `showTab(false)`, so the screen opens on the other tab. The cause is just that no phone login fragment existed to put there. Now that `PhoneLoginFragment` exists, with its own register and retrieve-password paths, the fix is to use it on the phone branch and open with `showTab(true)`. I'll add a short comment so the intended default is clear.

I keep the `replace` with `commitAllowingStateLoss` as it is, so each tab switch still builds a fresh fragment. `PhoneLoginFragment` refills the country code and number from stored data in its own `initDatas`, so losing the old instance costs only what was typed into it, such as the password. A test should check that opening the screen selects the phone button and shows the phone login, and that switching tabs swaps the content both ways.